The network loaders in LoaderCache are reached through numbered accessors such as loader02 and loader13, which say nothing about which service they talk to. Worse, the existing checkInLoader name actually serves punch-record exports. Every call site should use names that match the service, so check-in code stays readable.

In this statistics presenter, both the month view and the single-day view build an OrgCheckInRequest with month or day boundaries. They then fetch check-in data through LoaderCache.getInstance().loader02. Nothing at the call site says that loader02 is the check-in service. The same numbered accessor is used in the record presenter, the store list view model, CheckInService and the submit presenter. loader13 serves watermark info and face verification. The current checkInLoader is what ContactReportPresenter uses for exportPunchRecords and exportRecords, so the name points the wrong way.

I want descriptive names rather than aliases on top of the numbers, because aliases would keep the confusion alive. The order matters. The name checkInLoader is taken, so I first move the export usages to punchLoader, which also takes over what loader13 served. Only then does loader02 become checkInLoader. In ContactReportPresenter I keep the existing ?. calls unchanged. LoaderCache itself has to change, and other callers probably need updating too, which a build will catch. A test or manual check should confirm that the calendar month and day queries and the punch exports still reach the same endpoints as before.